ResSnippetType10View still binds to the older RestaurantCardType10Data type. The other snippet views are moving to their newer data models, so this view has to bind to the current ZV2 restaurant card type 10 data. Until it does, feeding the new model into this view means converting it or keeping both types in sync. Rendering behaviour should stay the same.

Today ResSnippetType10View implements DataBindable<RestaurantCardType10Data?>. Its snippetData property, setVerticalSubtitles, and the setData override all take that type. setData returns early on null, so the previous binding stays on screen. setVerticalSubtitles only reads the subtitles through a cast to VerticalSubtitleProvider. Other snippet views are moving in the same direction: the ticket snippet now binds ZTicketSnippetType5Data and the video controls bind VideoData. So this view should bind ZV2RestaurantCardType10Data, and I'm swapping the type at every place it appears. I'm not adding an adapter or a second overload, because keeping both types would mean the old one never goes away.

The risk is in the casts and property reads. setVerticalSubtitles casts to VerticalSubtitleProvider, so I need to check that ZV2RestaurantCardType10Data implements it. If it doesn't, the subtitles silently disappear and nothing fails to compile. The rest of setData, and anything else that reads snippetData, must find the same fields on the new type. Callers that build or pass this data, such as renderers and adapters, probably need updating as well. A test should bind a ZV2RestaurantCardType10Data that has vertical subtitles and check that they render. It should also pin down that setData(null) leaves the previous snippetData and views untouched.